In the zoom panel, some local names say something other than what the code does. The border-animation variable called offsetRed ends up in the green byte of the ARGB colour, and a comment has to explain the mismatch. In keyDown, the flag that decides whether a key was consumed is called keyComponent, which says nothing about its role. Readers are misled or have to stop and work it out. I want names that match what the values are and what they do, with the logo border colours and key handling behaving exactly as they do today.

Two loops paint the logo border. One walks the left and right columns and the other walks the top and bottom rows. Each starts from 0x33 and 0x66. When animate is set, it derives two values from the row or column index plus 4 * addPosition, taken modulo 256 and subtracted from 0xFF. It then builds backFillColor as 0xFF000000 | (offsetRed << 8) | offsetBlue. A shift of 8 puts the value in the green byte, so the name offsetRed is simply wrong, and the comment above the first assignment exists only to warn about that. The neighbouring code is getting the same treatment: the scaling routine's rectangle parameters become destRect and sourceRect, and the loader's counters become indexEntryCount and levelRecordCount. This class should match.

The code suggests two fixes. I could change the shift to 16 so the value really is red, or I could rename the variable. Changing the shift would alter the colours users see, and nothing asks for that. So I rename it to offsetGreen in both loops, including the reset to 0x33 before the second loop. Once the name says green, the apologetic comment is redundant and goes. The comments describing how sideOffset, sidePixelOffset, bttmOffset and topOffset walk the border stay as they are.

In keyDown, keyComponent starts false. It is set true in the Escape branch, which reshapes viewRect to homeRect, and in the 'a' and 'z' branches, which set zoomDirection to 0 or 1 and keyZooming. It is then returned. The comment at the top already says that only handled keys return true, so handled is the obvious name and lines up with that comment. The default branch still just breaks and leaves it false.

The main risk is missing an occurrence. A stray offsetRed or keyComponent would fail to compile, so the compiler catches those. I still need to search the file to confirm neither name is used anywhere else, such as in keyUp or another drawing path. I will not touch the arithmetic, the modulo expressions or the starting constants, so the rendered border and the key results stay identical.

A test should fix the behaviour so it provably does not move. Render the border once with animate off and check that every edge pixel is 0xFF000000 | (0x33 << 8) | 0x66. Render it again with animate on at a fixed addPosition and compare against the values the formulas give. For keyDown, check that Escape, 'a' and 'z' return true and set repaintPending, that 'a' gives zoomDirection 0 and 'z' gives 1, and that an unrelated key returns false.